Several Robolectric tests in the brigitte package each carry their own private copies of the same small helpers: one that advances the main looper in 100 ms steps, one that searches the view tree for a text, and one that clicks a view or its nearest clickable parent. The copies have drifted, for example in how text is matched and whether a missing view fails clearly. The offline bookmark test should stop keeping its own copies and use the shared helpers instead, with its steps, waits and assertions behaving exactly as they do now.

OfflineBookmarkTest has three such private helpers today. The first is idle(times), which for each step calls idleFor on the main looper's shadow with 100 ms and then sleeps 100 ms. The second is find(view, text), which returns the first TextView that is shown and whose text equals the string exactly, descending depth-first through ViewGroups. The third is click(view), which asserts the view is not null, walks up through the parents until one has click listeners, and calls performClick on it. TextSliderTest, VideoJobsTest and AdvertsTest hold near-identical versions under the name pump, and their find takes an Object so it can match a class or a substring of a TextView's text, checking getVisibility rather than isShown.

The need is duplication, not a bug. Each copy is a place where looper timing or click routing can quietly diverge between tests, and the copies already differ. I move every test onto one shared set: pump and clickUp from JobScreens, plus a find. The other tests take their find from UserSteps, because they rely on substring and class matching.

Matching is where I have to be careful in this test. Its lookups depend on exact equality. It waits for "Sommer im Garten: So blüht es bis zum Herbst" to click it, and later for "Garten: Sommer im Garten: So blüht es bis zum Herbst". "Artikel" is short enough that it could also appear inside longer labels. A contains-based finder could return the wrong view or report a screen as ready too early. So I do not take UserSteps.find here. I import find from JobScreens, which should give the exact-text, isShown semantics this test already has. I still need to confirm that JobScreens.find really compares with equals, not contains, and checks isShown rather than only the view's own visibility. If it does not, this test's behaviour changes without any error.

Timing has to stay the same too. The test sleeps until the push toast's 6 s hold-back has passed, then pumps 10 steps before reading the latest toast. waitFor polls up to 150 single steps. Those budgets only mean what they mean now if each pump step is still 100 ms of looper time plus 100 ms of real sleep, as idle was, so I should check JobScreens.pump against that. The clicking needs the same check. The old click asserted non-null before walking up, so a missing "Merken" entry in the long-click dialog failed with a clear assertion. clickUp should fail just as plainly for a null view. It should also not run off the root when nothing up the chain has a listener.

Once the helpers go, the Looper, TextView and Duration imports are no longer needed. assertNotNull is still imported, so I need to check whether anything else in the file uses it. The private findView(view, Class) helper stays local, since this test uses it to reach the PresetSizeImageView inside CoverPresetSizeView. waitFor, runStartedServices and next keep their shape and only call pump instead of idle.

No new assertions are needed. The existing test should pass unchanged: bookmark via the dialog, then go offline and clear the image cache. The recipe should show the offline toast, the article should open from the stored copy with its credit line, and the head image should be a BitmapDrawable. If that still holds, and the three sibling tests still pass on the shared helpers, the consolidation kept behaviour intact.